A trip guide entry has no place for an attached picture's file name or for when the entry was made, including its time of day. Journal entries need both so they can show their picture and be dated to the time they were written.

Today TripGuideItem holds fields such as sortOrder and videoPath, with final accessors, but nothing for an image file name or a date. I'll add a public imageFileName with a getter and setter in the same style as setVideoPath, and a public date of type OffsetDateTime with a getter. PictureRecord is also getting a setImageFileName, so entry and picture probably get filled from the same journal data. That is worth checking at the call sites.

For the date, a plain setter isn't enough, because the time of day may arrive separately from the day. So applyTime keeps the existing calendar date and replaces only its local time. If no date is set yet, the given value becomes the date as it is. A null time changes nothing. One subtlety: with(toLocalTime()) keeps the existing date's offset and drops the incoming one. Tests should cover four cases: null input, a null date adopting the time whole, the day and offset kept, and the clock time replaced exactly.